The game view class is hard to read and review because it passes bare numbers wherever the Android framework already has named values: orientation requests, activity result codes, the back-key check, and touch action types. It also has statements whose results are thrown away, such as storage-directory lookups and a pointer-index read. Maintainers want the class to say what it means, with the dead statements gone, and the runtime behaviour unchanged. Orientation, text-input results, back-key handling and touch forwarding must all work exactly as they do now, so that the cleanup carries no risk.

Right now the view sets its startup orientation with `setRequestedOrientation(5)`, and `setPortrait`/`setLandscape` pass 1 and 0. The result handler switches on 0 and -1 and calls the native `n` with 258, 261 and 259. `onKeyDown` compares the key code with 4. `onTouchEvent` switches `getAction()` on 0, 1 and 2. Each of these numbers already has a framework name: `SCREEN_ORIENTATION_NOSENSOR`, `PORTRAIT` and `LANDSCAPE` on `ActivityInfo`, `RESULT_CANCELED` and `RESULT_OK` on `Activity`, `KEYCODE_BACK`, and `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` on `MotionEvent`. Using those names costs nothing, because they are compile-time constants with the same values. It does make mistakes visible. A reader can see at once that the cancel branch really is the cancel case, and that the back key is what gets swallowed.

The codes 258, 261 and 259 passed to `n` are different. They belong to the native side, not to Android, and I don't know what they mean. So I'll give them neutral names, `EVENT_258`, `EVENT_261` and `EVENT_259`, instead of inventing meanings. These have to be declared as constants in this class with exactly those values. I need to check that they are declared, because nothing else supplies them. The `t(0|1|2, x, y)` calls keep their literals. Those numbers are the native touch protocol, and they only happen to match the `MotionEvent` values, so tying them to the framework names would be misleading.

The dead statements can go. `Environment.getRootDirectory()` and `getExternalStorageDirectory()` return values that are never stored, and that makes the `Environment` import unused. `event.getActionIndex()` is also discarded. `onKeyDown` can return its comparison directly. In `getUsedMemory`-style code, `freeMemory` can be inlined. That does swap the call order, so `totalMemory()` is read before `freeMemory()`. The result is still a snapshot that can shift between the two calls, and it was never exact, so I accept that.

There are a few edge cases. The touch switch still uses `getAction()` rather than `getActionMasked()`, and I am leaving that alone. Pointer-down and pointer-up events carrying an index still fall through to `default` as they did before. Renaming must not slide into fixing that. The result switch has no `default`, so any other result code still just clears `waitingForResult` and marks the event handled. The `TextRenderer.decode("")` call stays untouched.

A test should pin down behaviour equivalence. Startup requests orientation value 5, portrait requests 1, and landscape requests 0. `RESULT_CANCELED` leads to `n(258)`. `RESULT_OK` with extra text leads to `n(261)`, then `f(text)`, then `n(259)`. Back returns true from `onKeyDown` and other keys return false. Down, up and move each reach `t` with 0, 1 and 2 along with the coordinates.